Several ball-physics cases behave wrongly, and the current tests either miss them or expect the wrong result. On the Funnels hole, the ball drops at the wrong spot. A ball rolled straight up a cup's column is pushed sideways. A ball fast enough to escape a funnel should run over its centre cell and keep going. The long top wall on hole 18 should get a proper unit normal like every other wall. Each of these should be pinned by a test.

The current funnel test on hole 8 expects the trace to pass through 88,79 after the funnel catches the ball. That value records what the engine does today, not where the ball should drop, so I am moving it to 88,81. I want the behaviour pinned from several sides. A fast shot on the same hole (power 29500) should not be captured: once the ball passes above y 76, the fifth sampled value should be 20, which means it crossed the centre cell at 88,80 and kept rolling. On the Cups hole, a shot straight up column 88 should never pick up any velX before it is holed or the state reaches 40. The test then waits for backScreen 26 so it confirms the ball was actually holed.

The wall test needs to be general. On hole 18, I assert that hazards[0] spans 228 pixels. Then for every wall up to wallCount, I check that normalX² + normalY² is 65536 within 1024, which is a unit length with 8 fractional bits. A long wall is where overflow or rounding in the normalisation would most likely show. On the engine side, the multiplicative damping applies an extra >> 8 after (velX >> 8) * paramA, which divides the velocity by 256 once more. That is probably what throws off funnel and cup behaviour, so I am dropping it. I am also widening the transitionLength sum to long before squaring, and clamping posX and posY to 255<<16 so positions stay inside the 8-bit collision map.